The tab-building code in DatasourcePropertyPage uses local names that do not match what the tabs are. The folder is called `lefttabFolder`, even though there is only one folder and it is not on any side. The two tab items are called `overviewTabItem` and `restorePointsTabItem`, but they host the connection page and the advanced settings page. These names look carried over from some other dialog and mislead anyone reading or changing the page. Rename the locals so they describe the page as it is now. The dialog's behaviour and appearance must not change.

In the control-creation method, a single TabFolder is built on the parent. It gets a GridData with FILL_BOTH and takes the parent's font. Two TabItems are added to it. Each wraps its content page in a WrappedComposite. That composite tells the page it is visible when its tab is shown and lets the tab be disabled while connected. Near the end, each item gets its control (tab1 or tab2) and its title from ETMessages.DatasourcePropertyPage_tab1_title and _tab2_title. The problem is only the local names. `lefttabFolder` implies a left/right split that does not exist. `overviewTabItem` and `restorePointsTabItem` have nothing to do with connection or advanced settings.

The fix is a pure rename of locals within this method. `lefttabFolder` becomes `tabFolder`, `overviewTabItem` becomes `connectionTabItem`, and `restorePointsTabItem` becomes `advancedTabItem`. I am keeping `tab1`, `tab2`, `content1` and `content2`. They are neutral, and they are used throughout the container setup between the two places I touch, so renaming them would widen the change for little gain. I am also leaving the ETMessages keys as they are. Renaming those would mean editing message properties for what is only a readability fix. Every use has to move together: the folder constructor, setLayoutData, setFont, both TabItem constructors, both WrappedComposite constructors, both font calls, and the setControl and setText calls. Any use I miss will break compilation, so the compiler will catch it.

Because these are method locals, nothing outside this method should refer to them. It is still worth a quick search for the old names in case a comment or a subclass copy uses them. No behaviour test is needed beyond a clean build. If there is a UI smoke test, it should still find both tabs in the same order, with the same titles and controls.